The location weather loader no longer builds against the shared helpers. The Gson holder has moved to a different package, the Retrofit manager's service cache is reached under another name, and the search-result saver is now used differently. The loader should compile again and keep its behaviour: reuse one API service instance, fetch weather for the coordinates, and report the outcome to the callback on the main thread.

Right now LocationWeatherLoader imports GsonHolder from qc and looks up the WeatherApi service in RetrofitManager.serviceMap. If the lookup misses, it creates the service through RetrofitManager.retrofit and stores it. The sibling request functions are being moved to util.GsonHolder and RetrofitManager.cache, so I use the same import and the same cache here. That keeps one cached WeatherApi instance shared, keyed by the class name, across the callers that go through the cache. I keep the existing null handling. If the service cannot be created, the cast to WeatherApi throws and the outer catch switches to Dispatchers.Main for the failure path.

The part that needs care is SearchResultSaver. I construct it on the main thread and stop calling save() on it. That only works if construction itself now does the saving and calls the callback, which is probably how the class works after its own change. I still need to check this, because otherwise the callback would silently never fire. A test should check two things. First, a successful search hands a WeatherBean to the callback exactly once, on the main thread. Second, a second call reuses the cached service and does not create a new one.